Games have no public way to log a player in or out through OperateCenter; the example has to reach into internal login classes. The game needs a login entry (code 16 on success) and a logout entry on OperateCenter. Through that public login, a phone number bound to several accounts must let the player pick one in the SDK's one-key dialog and be logged in as that account. Switching accounts must also log the old account out, not the new one.

The one-key tests find their widgets through the page helper. Today it waits only until ShadowDialog.getLatestDialog() is non-null, then looks up the id in that dialog. That works when the one-key page is the first dialog. Going through the public OperateCenter.login, another dialog (probably the login chooser holding m4399_ope_id_onekey) can be the latest one before the one-key page opens. The lookup then returns null and the click fails. I'll resolve the id once with ResourceUtils.getIdResId. Then I'll wait until the latest dialog exists and actually holds that view, and return it. Existing tests only gain a stricter wait, so they should keep passing.

For the new case I'll simulate a SIM with a number and bind two accounts to that number, keeping the uid of the second one. Then I call OperateCenter.getInstance().login with a list collecting AlResult<UserModel>. I tap the one-key entry, then the one-key login button. I wait for an AlertDialog listing the accounts and click item 1. The test pins down that the callback gets code 16 and that its uid is the second bound account. That proves the pick is honoured, not just the first account.

Alongside this, OperateCenter gets login, which defers to the session's login, and logout, which calls LogoutHelper.logout(false). LoginController has to remember the user current before the login. Its switch branch for types 21 to 24 should log that previous user out rather than the freshly saved one. The account tests and the example move to the public calls.